Today the shared RecyclerView setup helper only configures the layout manager, the adapter and orientation. Screens that want page-by-page snapping, or a list that fills from the bottom, such as a chat-style feed, must each write their own setup code. Callers want to ask for both behaviours through the existing init call. Loading a drawable resource into an ImageView should work the same way as loading a URL. The duplicate getDp2px helper should go, so every caller uses the dp2px property.

Right now RecyclerView.init takes a layout manager, an adapter and isVertical. When isVertical is false, it switches a LinearLayoutManager to HORIZONTAL. Then it assigns both and returns the view. Anything more, such as snapping or bottom stacking, has to be done at each call site after init. ImageView.load only takes a URL string. I'd like one place that covers these common setups.

I'll add two more boolean parameters, both defaulting to false, so existing callers keep the behaviour they have now. The stack-from-end option only makes sense for a LinearLayoutManager, so I use a safe cast there, as the orientation code already does. A custom manager like AutoLineFeedLayoutManager simply ignores it. I attach a PagerSnapHelper to the RecyclerView itself. attachToRecyclerView throws if another OnFlingListener is already set, so calling init twice with snapping on is probably a problem; that needs a look at callers. For images, I add an Int overload of load that hands a resource id to Glide. The String? version stays, so overload resolution is clear.

getDp2px is only a wrapper around the dp2px extension property, so I'll delete it. TvListFragment imports it and calls 10.getDp2px(), so it has to switch to 10.dp2px. Other call sites still need a search. A test should check that stackFromEnd and orientation are set on a LinearLayoutManager, and that onFlingListener is non-null after snapping is enabled. It should also check that the defaults leave both off.